The photo editor test insists that the cropped image handed to the effect screen is exactly 480 by 480 pixels. The editor is no longer meant to promise a fixed size, so the test should stop checking it while still covering the crop-to-editor flow.

Right now the test runs UCropActivity, passes its result back to the home screen and follows into OneImageEffectActivity. It then reads only the bounds of the file at the "processedImagePath" extra, using BitmapFactory with inJustDecodeBounds, and asserts a width and height of 480. That check ties the test to one specific resize step. The same work is also dropping other promises in the tests, such as mixing chosen music into videos and reading wav and aac in the audio decoder. A fixed output size probably goes with them, so I'll remove the size check rather than change the expected numbers. Putting in whatever size UCrop happens to produce would test the cropper's output, not the app's behaviour.

Everything after that stays the same. The test still reaches the editor, waits until the image loader's default music has a duration of 3000, and checks that the advert view is GONE, so the crop-to-editor flow is still covered. Once the check is gone, the BitmapFactory import may be unused, and I need to look at whether it can go.